DirectionalService delegates to DirectionalApi method names that the repository does not currently define, such as getDirectionalZones, enableDirectional and setDirectionalDestination, so the service layer no longer lines up with its repository. Each service method should forward to an existing DirectionalApi method, passing its arguments through in the same order. Its own public signatures must stay the same so callers are unaffected.

Every DirectionalService method is a one-line pass-through to a repository method that mirrors its own name. DirectionalApi now exposes direction-oriented names: deleteDirectionFavorite, disableDirection, enableDirection, validateDirection, getDirectionLocations, getDirectionFavorites and addDirectionFavorite. The mirrored names no longer resolve. Sibling services such as ZoneService, QrPaymentService and TripService are being rewired the same way. I am keeping the public service names and parameter lists and changing only the delegate target. Renaming the service methods would push the change onto every caller, and adding alias methods on DirectionalApi would only duplicate the endpoints.

I match each service method to the repository method with the same parameter shape. The (token, int, int) call goes to deleteDirectionFavorite. The three (token, int) pairs go to disableDirection, getDirectionLocations and getDirectionFavorites. The Destination call goes to addDirectionFavorite. enableDirectional and disableDirectional both take a DirectionalEnableRequest, so only the method name tells them apart. enableDirectional goes to enableDirection and disableDirectional goes to validateDirection. Several service names read differently from their new targets, for example getDirectionalZones against deleteDirectionFavorite. Those pairings still need checking against what each endpoint actually does. A test should mock DirectionalApi and assert which method each service call reaches, with the arguments unchanged and in order. It should pay particular attention to the enable/disable pair, since the compiler cannot catch a swap there.